On the vacation leave page, searching by a leave's key should show that leave only to the employee it belongs to and to the HR administrator. Another employee who enters someone else's leave key should be answered as if there is no such leave, and the remarks and details should not appear on their screen. Employees' leave records are personal, so the page should follow the same rule we are applying to grievances and confidential reports. We also want a regression test that fixes this visibility rule for the owner, a colleague and an administrator.

The vacation leave action's search command takes a leaveSK from the form and renders the leave it finds. Probably nothing compares that leave's person with the person in the session's userProfile, so any logged-in employee who knows or guesses a key sees the leave. I still need to read the search branch of VacationLeaveAction to confirm this. I also need to see how administrator rights are read there. The userProfile carries a pmaRole list of Role objects, and a role code of "ADMIN" looks like the marker for the HR administrator. Whatever check I add to the action should rely on that same source, not on some separate flag.

I am pinning the rule through the action itself, the way the page posts to it, rather than testing a helper. The existing test in this class already saves a leave through HrmsJobs.run with "Cmd" "save", so I reuse that path. Employee 9964 gets a date of join in 2015 and a leave of type 806 from 18 to 22 May of the current year, with the remark "Vacation of VAC64". I then read lv_sk back from pma_leave. Three sessions search for that key: the owner, a second employee 9965, and a third session 9966 whose pmaRole is set to a Role with code ADMIN. For each one the test records whether the output contains the remark. The expected pattern is "true false true".

Edge cases: a colleague should get the ordinary "no leave" answer, not an exception. An exception would make run fail before the contains check. The administrator must still see leaves that are not their own, so the role test comes before the ownership test. Checking the remark text in the output, not a form field, matches what the user actually sees.